The jump-keybind handler keeps its result of three vehicle checks (on ground, in water, submerged) in a variable named as if it only meant "standing in water". That name misleads anyone reading or extending the jump logic. The variable name should describe what is actually checked, while behaviour stays the same.

The handler ORs three vehicle checks: method_24828, method_5799 and method_5869. The comment before the guard says the handler acts when at least one of them holds and field_27857 is false. The result goes into a local named standingInWater, which reads as a single water check. A later reader could easily assume the jump only fires in water, or "fix" it by dropping the ground term. The fix is only the name. I'm renaming the local to onGroundOrInWater so it matches the condition and the existing comment.

Nothing else changes. The same three checks are ORed, the early return still fires when none hold or field_27857 is true, and the impulse is still the vertical vector built from config.stepHeight times config.keybindJumpHeightMultiplier. The local is used only in the guard, so no other code is affected. No new test is needed. Any existing test for jumping on ground and in water should still pass unchanged.